When adding an association, the model is updated before the formal proof runs. If the prover cannot run or fails with an exception, no edge is drawn, so the diagram no longer matches the model. The edge should always be drawn, whatever happens with the proof.

Right now the listener calls creaAssociazione first, so the model already holds the new association. Then it calls provaFormale outside any try. Only after the try that reads the Alloy input does it call disegnaAssociazione. If provaFormale throws, or getAlloyInputString throws IOException (which becomes UnspecifiedParameterException), the drawing call is skipped. The model and the diagram then disagree. The existing comment already says the edge should be drawn even when the proof fails, but that only holds when the failure is a normal pr.proven of false.

I'll move the provaFormale call inside the try. I'll start pr as null and inputAlloy as an empty string, and make the drawing call in a finally block, passing an empty proof when pr is null. Drawing in each catch instead would miss exceptions other than IOException. Within this method, the finally covers every path out of the try. When a failure happens, the exception still propagates after the drawing, so the later pr.proven check is only reached when pr is set. A test should make the prover fail, or make reading the input fail, and check two things: the edge is drawn with empty input or empty proof text, and the exception still reaches the caller. It should also check that an unproven result still draws the edge and raises the "Unsatisfiable diagram!" error.